The playback screen's bottom control bar is still tied to the generic play presenter interface. The playback fragment and its center control bar are moving to a presenter dedicated to playback. The bottom bar should bind to that same playback presenter, so all playback controls talk to one presenter type and it can grow without widening the shared interface.

PBBottomControlView keeps a package-visible presenter field typed as PlayPresenterApi, and bindPresenter takes that interface. Its click handling for cut, close, camera, record, sound and fisheye probably goes through that field. The owning PlaybackFragment now bounds T by PlaybackFragmentPresenter and builds a new PlaybackFragmentPresenter in initPresenter. PBCenterControlView is being retyped the same way. If the bottom bar stayed on the interface, it would still compile as long as the new presenter implements it, which I still need to confirm. But it would be the one playback control on a different contract, and it could not reach anything playback-specific.

So I am changing the field, the bindPresenter parameter and the import to PlaybackFragmentPresenter. The logic in bindPresenter stays as it is, including the rule that close-all is disabled only for the alarmbox_push and common_push device types. I still need to check that every method the view calls exists on the new class, and that each bindPresenter caller passes that type, since other hosts may still pass a plain PlayPresenterApi. A test should bind a PlaybackFragmentPresenter and confirm that the clicks reach it and the close-all state is unchanged.